The touch handler in FirstTouchListener calls its MotionEvent parameter motionEvent, while the null-check label calls it "event". Related callbacks use the same mismatch. The parameter name should match the label so the code reads consistently and error messages point to the right name. Behaviour must not change.

Right now onTouch takes a MotionEvent named motionEvent. It passes that to Intrinsics.checkExpressionValueIsNotNull with the label "event". It then shows the picture only on ACTION_UP through fragment.picVisible and switches on getAction(). The label talks about "event", so the parameter name is the odd one out. A reader has to map one name onto the other. I'll rename the parameter to event and update every use in the method. I'm not changing the label string. Renaming the parameter is the cleaner fix, because the label already says what the argument is.

This is a rename only. The visibility rule and the switch branches stay exactly as they are. The same mismatch shows up elsewhere: HourListCallback uses haodankuModel against "model", and PddView and PddActivity use obj. Those get renamed to model in the same pass. A Kotlin override's parameter name can differ from the Java interface, but keeping them the same avoids named-argument warnings. Tests only need to confirm that touch handling behaves the same: the picture is visible on UP and hidden on DOWN or MOVE.